The view-binding classes for the dialogs and screens look up their child views through `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order is the reverse of the usual "root view, then id" convention. Every binding should instead call the descriptively named lookup that takes the root view first and the id second. That lets anyone reading or maintaining these classes see at once what each lookup does. Behaviour must not change: missing views still end in the missing-id path, and the casts stay as they are.

In the visit-plan time number-picker binding, each child is fetched with `ViewBindings.a(id, rootView)`, cast to `TextColorNumberPicker` or `TextView`, and null-checked. A null breaks out of the `missingId` block. That covers three pickers and four text views: accept, cancel, end and start. The name `a` is unclear and its parameter order is id-first. Other bindings share the same pattern, including the number-picker dialog, the date-and-time chooser, the red-flag layout and several activity and item layouts. So this is one consistent switch to `ViewBindings.findChildViewById(rootView, id)` across all of them, not a local fix.

I keep everything else about each lookup the same. The `id` variable is still assigned right before each lookup, so the missing-id error reports the correct resource. The explicit casts and null checks stay, and so does the order of lookups. I don't want to add a wrapper or keep `a` as an alias. A leftover alias would let the two styles drift back in. Every call site should use the readable name. One thing to be careful about is the argument swap: passing `(id, rootView)` by habit would not compile, because the types differ. Still, I'll check that each call now has the root view first. The method's return type should probably still allow the casts without extra work. I need to confirm that `findChildViewById` exists in the version of `ViewBindings` the project depends on.

A full build that compiles every binding class shows whether any call site was missed. Beyond that, a test should inflate this layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails through the missing-id path and reports that id.